DispatchTask no longer compiles against the current codebase. Several things it depends on have been renamed or moved. The guide anchor class is gone, the wps control handler's API has changed, the task and pair-action runners live under new packages, and the image-to-PDF chooser activity exposes its view model and photo data differently. As a result the photo-selection guide on the image-to-PDF chooser screen can't be built, and neither can the reader control message dispatch.

Bring DispatchTask back in line so it builds again. Behaviour should be preserved: the guide appears once at least three photos are loaded, laid out correctly for right-to-left locales.

DispatchTask is a switch on an opcode that casts a target and acts on it. Two branches reference types that have been reworked. Case 27 casts to ControlHandler and calls handleAction(805306376, 0). That type is now ReaderControl, and its entry point is sendMessage with the same two arguments. I keep the constant and the 0 exactly as they are; only the receiver type and method name change.

Case 28 is bigger. It reads photos through getViewModel().photos.getCurrent(). The activity now exposes viewModel as a property, and the photo list sits under quaternaryData.value?.children. That lookup can be null at two points, so I keep the cast to a nullable ArrayList. The existing (data?.size ?: 0) >= 3 guard still treats a missing list as empty, which means the guide won't show before the data arrives.

GuideAnchor took the activity's photoAdapter. The replacement, GuideController, takes an RTL flag instead, so I compute it with LocaleUtils.isRtl(imgToPDFChooseActivity). I don't reuse the adapter's isRtl field, because in the related adapters that field is actually set from isNightMode, which is misleading. The finish callback is now onFinished, and the activity field is guideController; I'll need to confirm both names on the activity and controller side. The outside-click handler, the null-recyclerView fallback that clears isGuideShowing, and the 100 ms postDelayed stay as they are.

TripleTask and PairAction are now aliased imports from their new packages, DeferredTask and SwitchAction. That keeps the call sites and opcodes (12 and 4) unchanged, though I still need to check that those classes handle the same opcodes. A test should pin down three things. First, with fewer than three photos or null quaternaryData, no guide is created. Second, with three or more photos, a GuideController is assigned and its RTL flag matches the locale. Third, opcode 27 sends message 805306376 with argument 0 to ReaderControl.